The onboarding goal screen (PurposeFragment) no longer matches the layout it now binds to. The view binding and the goal-button view IDs it refers to are gone, so the fragment fails to build. The screen needs to bind to the current layout again. Each of the three goals (lose, keep, gain weight) must stay tied to its own tappable container and title text, so goal selection and highlighting keep working.

Right now the fragment binds with FragmentPurposeBinding::bind. It builds its purposes list from llReduction/tvReductionTitle, llKeep/tvKeepTitle and llGainWeight/tvGainWeightTitle, one PurposeMap per Purpose.Goal. The layout behind the fragment now probably generates TrainingSummaryBinding instead, with headerLayout/titleText, contentLayout/dateText and footerLayout/caloriesText, so those old IDs no longer resolve. I could bring back the old layout or rename the IDs. But the new layout may be shared, so I'd rather point the fragment at TrainingSummaryBinding and remap each goal to a container and text pair. Reduction gets footerLayout and caloriesText, maintaining gets contentLayout and dateText, and increase gets headerLayout and titleText. The constructor still passes LayoutIds.fragmentPurpose. I still need to check that this ID really inflates the layout behind TrainingSummaryBinding, or bind will fail at runtime.

PurposeMap has a text field, so caloriesText, dateText and titleText must be TextViews. The three containers must also fit the button field's type; I still need to confirm that type and check it against these views. Nothing else in the file changes. A test should tap each container and check that the matching Purpose.Goal is reported, and that only the matching text gets the checked style.